The personal tab feed page no longer compiles against the reworked base auto-play feed fragment. It should build again and keep its current behaviour: the same empty-state layout, the same value of 9 returned to the base class, and no header.

PersonalTabFragment extends BaseAutoPlayFeedFragment and overrides methods the base class has apparently renamed or dropped. getEmptyView carries @Override, but the base probably no longer declares it. getFeedTypeCode returns 9, which I believe the base now expects from getFirstVisiblePosition. The base also seems to require getHeaderContainer, which this class lacks. PersonalDynamicFragment is being moved to the same API, so I am following its lead.

I will rename getFeedTypeCode to getFirstVisiblePosition and keep the 9 unchanged. I will drop the @Override on getEmptyView but keep the method, since something may still call it and the layout stays the same. I will return null from getHeaderContainer, as the dynamic fragment does. I still need to check that the base handles a null header, and whether it declares any other abstract methods this class must implement. A test should check that this page shows no header and still uses the value 9.